The match tab ads decorator still follows the old ad contract. It works with untyped lists and imports the ad type from the legacy placement package, while the rest of the match detail screen now uses typed view markers and the newer placement API. Bring the decorator in line with the current ad row mapper contract so match tabs keep placing their banner and separator above the tab content.

Right now mapAds in MatchTabAdsDecorator takes and returns a List<Any>. It takes the ad type from app.ads.placement.type.AdType and sets the placement page from pageAdName.value. When the verifiers allow a banner, it puts the ad row and an optional separator in front of the items. Otherwise it returns the items unchanged. The AdRowMapper interface has probably moved to a signature with List<ViewMarker> in and MutableList<ViewMarker> out, which is why this override has to follow. The ad type I compare against also comes from app.ads.placement2 now. I'll import that as AdType so the desiredAdType logic and the AdPlacement constructor call read the same as before. The placement now needs the enum-style name of PageAdName rather than its value. I should check that the name matches what the ad backend expects for each page.

Both branches have to return a fresh mutable list. The banner branch is visibleRows.plus(items).toMutableList(), and the no-banner branch copies items instead of returning them directly. This also means callers can mutate the result without touching the list we were given. The ad row and separator must be ViewMarker types, or plus won't type-check; those row types probably need a look. Tests should cover three things: ads come before the content, only the items come back when either verifier says no, and the page string is the PageAdName name.